On the equipment maintenance list, when the server replies with any code other than "200", nothing happens. The page counter stays advanced, the load-more footer keeps spinning, and the user sees no message. Network failures also give no feedback. A bad reply should be handled like a failure: the user learns it failed and can retry the same page.

Right now the onSuccess callback parses the reply only when code is "200". Any other code falls through silently. The page has already been incremented for a load-more, yet loadMoreEnd/loadMoreComplete is never called, so the adapter is probably left in its loading state and the next attempt would skip a page. onFailure at least decrements page and calls loadMoreFail when page > 1, but it never tells the user anything. On the first page a failure is completely silent.

I'll move the onFailure body into a private loadFailed() method. It keeps the same page > 1 guard, steps page back, and calls loadMoreFail so the retry requests the same page. It then shows a "加载失败，请重试" toast. I'll call it both from onFailure and from a new else branch for non-200 codes. One shared path beats duplicating the logic, so the two cases can't drift apart. The comment above the code check also has to change, since non-200 codes are now failures. On page 1 nothing is decremented, which is correct, but probably a refresh indicator elsewhere still needs a look. A test should pin down that a non-200 reply on page 2 restores page to 1, calls loadMoreFail, and shows the toast, and that a page-1 failure only shows the toast.